When the server returns an empty site list on the "more absorption field" screen, the empty view appears but the list keeps showing the previous entries and the pull-to-refresh never completes. An empty result should clear the list and finish the refresh, just as a null result does.

In dataObserver, the observer checks the bean, its data and getMySiteList for null. If the list exists but is empty, it calls updateEmptyView(true) and then returns at once. That early return skips recyclerView.refreshComplete and also skips the refreshLayout.c() call further down, which the doc comment notes. The stale adapter contents stay on screen and the refresh spinner probably keeps spinning. The null branches show that the intended behaviour is to fall through to c().

I drop the return and pass the empty list to refreshComplete, wrapping it in a new f_2 the same way the non-empty branch does. That clears the adapter and lets execution reach c(). I could just delete the return, but then the old rows would stay in the adapter. I also update the doc comment. A test should cover an empty list arriving after a non-empty one: the adapter should end up empty, the empty view should be visible, and c() should be called once.